Widgets can crash when the launcher or another host creates our widget receivers before the application has finished starting. At that point the shared application instance is not yet set, so the provider fails. Widgets should construct safely in that situation and only need the application context once they actually do work. The widget update path should also build against the current helper and API call signatures.

BaseWidgetProvider reads App.instance into its `context` property when the object is constructed. A host can create AppWidgetProvider receivers before App.onCreate has assigned that instance, so construction either fails or captures an unset value. I make `context` a lazy property (`by lazy { App.instance }`) so it is read on first use. By then a callback is running, and the application should normally be initialised. I considered using the Context passed to each callback, but the class doc says it deliberately uses the application instance, and changing every helper to take a parameter is more invasive. Lazy keeps the public `context` property and every caller unchanged. One edge case needs a look: any other property initialiser that reads `context` eagerly would still force the read at construction time, so those must be checked too.

The rest adapts to renamed parameters in code outside this file. WidgetHelper now takes `remote`, `color`, `size`, `callbackFailed` and `callbackFinally`, and ApiService.Factory.request takes `success` and `error`. The behaviour of each lambda stays the same. A test should construct the provider before App.instance is set and check that construction does not throw.